The test Javadoc comments across the suite open with "Job N" labels, for example "Jobs 6, 7 and 10" and "Job 6:". Nothing in the code defines those numbers, so a reader cannot tell what they refer to. The comments should describe each test class and test method by its behaviour alone. That way the documentation stays meaningful on its own and does not go stale if any outside numbering changes.

In LineSearchTest the class comment reads "Jobs 6, 7 and 10: line search, line result and nearby lines." The comments on lineSearch, lineResult and nearbyLines each open with "Job 6:", "Job 7:" or "Job 10:" in front of an otherwise useful description. The numbers are opaque. The sibling test classes carry the same pattern: StationSearchTest uses Jobs 8, 9 and 11, FavouritesTest uses Job 12, the bus waiting tests use Jobs 14 and 15, and TabsTest uses Jobs 3, 4, 5 and 21. The cleanup has to run across all of them to be consistent. BusWaitJobsTest also carries "Jobs" in its class name, so I am renaming it to BusWaitTest. Any references to the old class name, such as suite lists or build filters, probably need a look.

I could map each number to a name instead, but the text after the colon already says what each test covers. So I drop the prefix and capitalise the first word that remains, and I leave the wording of each description alone. No test logic, names of test methods, or assertions change in this file. Because only comments change here, there is nothing new for a test to pin down. The check is simply that the suite still compiles and runs as before, including after the class rename.